The motor scoreboard tab treats an empty cached feed result as a valid hit. If a feed once returned an empty list, the tab keeps showing nothing and never fetches again. Empty results should be refetched the same way null results already are.

Right now the tab looks up m_datas by rssUrl and treats any non-null value as a cache hit. It then takes m_dataset and m_nombre from the maps. A null entry falls through and gets fetched again, but an empty list stays cached, so a feed that came back empty once keeps showing an empty tab for the rest of the session. The comment above the check says this outright. I'll extend the hit condition so the list also has to be non-empty, meaning size() greater than zero. I'll also rewrite the comment so it says both null and empty count as a miss.

I'm keeping the same lookup order on purpose. The check still runs before the empty-URL substitution, so an empty rssUrl still always misses. The non-empty check only runs after the null check, so a missing key doesn't dereference null. A test should show that an empty cached list triggers a refetch, a non-empty one is reused, and null still misses.